The QR code parsers are written against reactive types and operators with unclear, opaque names: a class called s_2, an operator Y, a scheduler reached through p.a.f0.c.a. This makes the scan-handling code hard to read and maintain. The parsers and the code that drives them should use the standard RxJava 2 Observable API instead. Scan behaviour, threading and results should stay exactly the same.

Today this parser returns s_2<Boolean> from both isParseMatch and parse. It builds its results with s_2.Y(true) or s_2.Y(false). In parse it chains Y(rawResult), then f0(a.a()), then Z(new o_2<String, Boolean>) to run the navigation on the scheduler from a.a(). Read side by side with the scheduling in QRCodeAction, these line up with just, observeOn with AndroidSchedulers.mainThread(), map and Function. I map them one to one. I keep every branch of isParseMatch as it is: the early false when "/detail" is missing, the true for the workflow, dataflow and information modules, and the false from the catch.

The return type is part of IQrcodeParseListener, so the interface probably has to move in the same step. So does every implementation: MultiUrlParse, ActionBundleParse and whatever else implements it. QRCodeAction also has to change. It blocks on each matcher with L0().get(), which becomes toFuture().get(), and its flatMap, observeOn and subscribe calls need the standard names. I could wrap the old types in an adapter instead, but that would keep the unreadable names alive. Converting everything together keeps the build consistent. A test should check two things. First, isParseMatch emits a single true for a "/detail" link with module workflow and false for other modules or malformed input. Second, parse runs its mapping on the main thread.